The notice-deletion task is a standalone class with its own suspend invoke and uses Compose's MutableState. The other screen tasks are moving onto a shared task base and the project's own state holder. Bring DeleteNoticeTask into line so every screen task runs the same way, with unchanged deletion behaviour and messages.

Right now DeleteNoticeTask takes Compose MutableState holders and exposes a suspend operator invoke. It calls FeedbackApi.deleteNoticeBatch and shows "公告已删除". It then clears deletedState and bumps countState by one through the extension helper readCount and the helper writeCount. ApiException handling and the network-error toast "网络异常，请稍后重试" cover failures, and a finally block resets loadingState. LoadDetailTask, ThanksSaver, the account notice updater and the banner loader are all switching to extend ScreenTask and override run, and to drop Compose's MutableState import. This class needs the same treatment, or callers would have to handle two calling shapes.

I'll extend ScreenTask, rename invoke to an overriding run, and swap the import to app.state2.MutableState. The helpers probably live on NoticeComposables now. LoadDetailTask already imports readPage, writeFlag, writeIndex and writePage from there as plain functions that take the state as a parameter. So I'll call readCount(countState), writeCount and resetFlag(loadingState) in that form. The control flow stays as it is: the count goes up only on success, after the toast, and loadingState resets on every path. Callers that used the operator invoke still need a look. A test should check that a successful delete clears deletedState and raises the count by one, that a failed delete leaves both alone, and that loadingState is reset in both cases.